The render-and-capture code still refers to the old rendering-config type and the old presentation-time task class. Both have been renamed or replaced elsewhere in the project, so this file's references to them are out of date. The capturer should read its mode, orientation and zoom scale from the current config type, and should use the current helper to stamp frame presentation times. Recording, zoom and secondary-canvas behaviour must stay exactly as it is now. Only the references need to follow the new types.

Today the capturer casts `resourceHub.config` to `RenderingConfig` in three places. The first is the setup step, where `useSecondaryCanvas` is true only when `mode == 2` and the EGL context supports `EglContext.FEATURE`. The second is the start of video recording, which switches on `config.orientation`. The third is the zoom step, where `zoomScale` replaces the `1.0f` default only when the device status is both available and enabled. In the frame loop, it builds a `SetPresentationTimeTask` from `lastFrameTime` and passes it to `shader.applyConsumer`, logging any errors. The config and presentation-time types now live under different names (`Config4` and `PresentationTimeSetter`), so these references have to move to them.

I am making this a straight rename at each use site. I considered keeping the old names as aliases or subclasses, but that would be a trap. If the object in `resourceHub.config` is an instance of the new type, a cast to an old subclass would compile and then throw at runtime. I still need to confirm that whatever assigns `resourceHub.config` produces the new type. I also need to confirm that it exposes `mode`, `orientation` and `zoomScale` with unchanged meanings. The new setter must also take the same timestamp and work as a consumer for `applyConsumer`.

Other classes probably reference the old names as well. A project-wide search is needed so nothing is left pointing at them. A test should pin down three things. Recording orientation must come from the config. Zoom must stay at `1.0f` unless the status is available and enabled. The secondary canvas must be used only when the mode is 2 and the feature is supported. A fourth check would confirm that each encoded frame gets `lastFrameTime` as its presentation time.